The AES key built from a seed isn't reproducible. It depends on how the platform's SHA1PRNG and its provider behave, which varies with API level and isn't available the same way on a plain JVM. The gesture lock screens need the same seed to give the same 32-byte key everywhere, including under Robolectric tests.

Right now generateAesKey builds a KeyGenerator for AES and seeds a SHA1PRNG SecureRandom with the value. On SDK 17 and up that SecureRandom is requested from the "Crypto" provider by name, and earlier versions use the default provider. The key then comes from kgen.generateKey() after kgen.init(256, random). The result depends entirely on whether that provider exists and whether setSeed fully replaces its state. Neither holds on every runtime, so the same seed can yield different keys, or the call can throw when the provider is missing. A Robolectric test on the JVM exercises exactly that path.

I'm replacing the whole thing with a SHA-256 digest of the value. It is deterministic, has no Android dependency, and always returns 32 bytes, which still fits the 256-bit contract. That lets me drop the Build, SecureRandom and KeyGenerator imports. I'm not patching the provider choice, because any PRNG-based derivation is still implementation-defined.

One caveat: anything already encrypted with keys from the old path will probably no longer decrypt. Stored gesture data needs a look.

Tests should pin down that the same seed gives the same 32 bytes, and that the new gesture test's flow, setting a pattern and then unlocking with it, works end to end.